The thrown-parrot entity type declaration in the registry class does not compile: its builder chain cannot infer the entity type, so the field cannot be assigned as a typed entity type for ThrownParrotEntity. The mod should build cleanly with that entity type correctly typed.

ENTITY_THROWN_PARROT is declared as class_1299<ThrownParrotEntity> and built through a FabricEntityTypeBuilder chain that starts with a bare create(). Java only infers a generic method's type argument from its immediate context, and a call that is the receiver of further chained calls has none, so create() ends up with the general entity type from its bound. The later entityFactory lambda, which returns a ThrownParrotEntity, still fits that general type, but build() does not yield the declared type. That is why the field does not compile.

The smallest fix is to give the type argument explicitly on create(), as FabricEntityTypeBuilder.<ThrownParrotEntity>create(). The rest of the chain, meaning the track range of 5 chunks, the 0.5 by 0.9 fixed dimensions and the placeholder factory arguments, stays exactly as it is. I prefer this to a cast on the lambda or on the result of build(), because a cast hides the mismatch, while the explicit type argument lets the compiler check every step. Since the fix only affects typing, a successful compile is the main check. A registry test could also confirm that the factory still creates a ThrownParrotEntity.